The add-car callback calls activity methods that don't exist on NewAddCarCompleteActivity (showSubmitError, updateMemberCar), so the add-car flow doesn't compile or report results correctly. Submitting a car should show the activity's normal error message on failure and run its post-save handling on success.

AddCarCallback parses the server response into a Response<MemberCar>. It reports a null body or a thrown exception with an empty message, a non-OK response with json.getMsg(), and a failed request with the raw response text. Every one of these paths calls activity.showSubmitError. The success path calls activity.updateMemberCar. The activity's real handlers are showErrorMessage, which already falls back to add_car_fail for empty or null input, and afterCarSaved. Both are private, so the separate callback class can't reach them. I'll point the callback at those two methods and make them package-private in the activity. I'll do the same for navigateAfterAdd, which other helper classes probably need too. I don't want duplicate wrapper methods, because the fallback-message logic should stay in one place.

The other activity references need a check as well. The date-picker cancel listener's name has to match the class that actually exists, and the request-params type used in submitCar also needs a look. A test should pin down three things. A null body, a non-OK response with an empty message, and an exception must each produce the generic failure text. A non-OK response with a message must show that message. A successful response must reach afterCarSaved with the parsed car, so the user-entered mileage and engine and chassis numbers get copied onto it.